The OTP verification screen's activity reaches the toolbar and header includes through names that its binding class does not offer, so it cannot compile against it. The binding should expose both includes under the names the activity uses, pointing at the same views the screen already inflates.

The OTP verification binding holds its two included layouts as headerBinding, typed HeaderLayoutBinding, and toolbarBinding, typed HeaderBinding. The activity asks for the toolbar layout and the header layout under other names, and those names do not exist on the class. I would rather add two public final fields as aliases, filled in the constructor, than rename the existing ones. Other code, such as the concrete binding subclass or other screens, probably still reads headerBinding and toolbarBinding, and a rename would break those readers. The other binding classes in this set get the same treatment.

The assignment follows the field types, not the old names. The HeaderLayoutBinding alias has to take headerBinding, and the HeaderBinding alias takes toolbarBinding. In the check-in binding the two types sit on the opposite fields, so its pairing is reversed. I should not copy one class's assignments into the other. Each alias is just a second reference to an object that already exists, so nothing is inflated twice. A test should check that the activity compiles, that toolbarLayout is the same instance as headerBinding, and that headerLayout is the same instance as toolbarBinding.